The composition locals in the ui.composition package are named in lowerCamelCase: localCMPReadyProvider, localConsentsProvider, localCurrentSubscriptionsProvider, localCurrentUserProvider and others. Compose convention and its lint checks expect CompositionLocals to begin with "Local". Every call site that reads these locals, including the advertisement container, should use the conventionally capitalised names. Then the codebase reads consistently and lint stops flagging them.

AdvertisementContainer reads four composition locals: CMP readiness, consents, current subscriptions and current user. It uses them to decide whether ads may show. Ads appear only when the CMP is ready, all consents are IsGranted, and the user is logged out or has no subscriptions. The locals are probably being renamed to LocalCMPReadyProvider, LocalConsentsProvider, LocalCurrentSubscriptionsProvider and LocalCurrentUserProvider where they are declared. If so, this file no longer compiles until its imports and its .current reads use the new names. It is a pure rename. The gating logic, the consentsGranted check and subscriptionPass computed from an empty subscriptions list all stay exactly as they are.

I am not adding deprecated aliases under the old lowercase names. That would keep two spellings alive and defeat the point of following the Compose naming rule. Instead I update every consumer. Other callers probably need the same rename: rememberHideAdvertisement, CollectionCard, RecipeListItem and SearchHomeContainer, plus LocalSemanticColors and LocalEatNavigationController. Some of those files also pick up updated parameter names, such as DividerLine's type and OutlineButton's text, which still need a look against their definitions. No behaviour changes, so a successful build plus the existing ad-visibility tests should be enough. A quick check that ads stay hidden before the CMP is ready confirms nothing shifted.